Two problems in the calling screen have no regression coverage. When the server refuses a token request with a non-success status, the screen gets stuck with no way forward, when it should show an error dialog that leads back home. When the speaker is toggled a few times during a call and an error then ends it, the phone can be left in communication mode or with the speakerphone on after the screen is gone. The user's audio should return to how it was before the call. Both behaviours need fixing and tests that pin them down.

Today `requestToken` only handles a successful response and a transport failure. If the response arrives with an error status, nothing happens: the loading dialog stays up and the user has no way out. On the audio side, `setInCallAudio(true)` records `previousAudioMode` every time it runs. If it runs again while already in communication mode, which is probably what happens when the speaker toggle is flipped back on, the saved value is overwritten with the in-call mode. Also, `onDestroy` disconnects and releases the wake lock but never puts the audio mode or the speakerphone back.

The production fix lives in `CallingActivity`. `requestToken` gets an else branch that dismisses the loading dialog and shows the error dialog, with the response code, whose button calls `returnHome()`. `setInCallAudio(true)` saves the mode only while `previousAudioMode` is still `MODE_INVALID`. `onDestroy` restores audio and turns the speakerphone off when a mode is still saved. I prefer guarding the save over resetting the mode on every toggle, because the first mode seen before the call is the one the user expects back, however many times the toggle is flipped.

In the test class I need to drive the lifecycle past setup, so `setUp` keeps the `ActivityController` in a field instead of calling `get()` straight after `setup()`. The speaker test connects, sets the toggle on, off and on again, then reports a disconnect with code 31000 and waits for the usual two-second return home. It then pauses, stops and destroys through the controller and asserts `MODE_NORMAL` and speakerphone off. The on-off-on sequence matters: a single toggle would not show the overwritten saved mode.

For the refused token, I point the client at a path the test server probably refuses. I swap "/api/" for "/closed/" in the `api.url` system property. `ApiClient` caches its `retrofit` instance statically, so I clear that field with `ReflectionHelpers` before the call, and again in a finally block after restoring the property. That way no later test inherits the broken base URL. The request runs in the background, so the test waits until the latest dialog is an `AlertDialog`, then clicks its positive button, idles the main looper and asserts the activity is finishing.

What the tests must hold down is that any non-success status, not just a thrown failure, ends in a dialog that leads home. They must also hold down that destroying the activity after an error-ended call leaves the audio in normal mode with the speaker off, even after repeated toggling. I should check that the existing `connect()` and `call()` helpers in this class still behave the same with the controller refactor.